The compare-against-HEAD action no longer fits the reworked compare command base class or the new shapes of the annotate service and revision item. Because of that, choosing a revision in the annotate view and comparing it with the current file breaks. It needs to work again with the same behaviour as before. The revision is checked out to a temp file named after the revision number and the entry name. The working file is the other side. The two window titles still read "<entry> (N)" and "<path> (HEAD)". Binary detection and the event sink keep working as they do now.

RevisionComparison builds a temp file named "r" plus the revision number plus the entry name, then queues itself on the task list. It overrides three hooks of FileCompareCommand. The local pane checks the revision out to that temp file. The repository pane resolves the target through the project's context, builds a DiffModel and a binary flag, and wraps them in a MimeTypeInfo. The third hook creates a DiffWorker. The descriptor it builds carries the URL and two titles, one with the revision number and one with "HEAD".

The base class and its collaborators have moved under it. FileCompareCommand now calls createFirstDiff, createSecondDiff and createNullContent. Each side is expected as a CacheSettings2, not a MimeTypeInfo. The constructor arguments it takes have also changed. They are now the service's callback, view state, the session's session object and options, in place of services, client, preferences and event bus. RevisionItem exposes getRevision and getPath instead of getRevisionNumber and getEntry. AnnotateService hands out getRepositoryRef, getListener and getResolver. The project is now a Project whose client plays the Context role. The task list takes onItemSelected instead of add. The event sink now comes from getCallback().getResultModel(). So this class has to follow each rename, or it will not build.

For the sides I have two options. ResourceInfoProvider keeps its old MimeTypeInfo-producing methods and funnels them through a private toSide adapter. Here there is no reason to keep the old shape, because nothing else calls these hooks on this class. So I build the CacheSettings2 directly. The first side comes from the base class's createDiff, with the revision, the output file and the true flag it had before. That call can throw SVNException, so the override declares it and the import comes in. The second side gets the working file's name as its label, the DiffModel, and a codec from getContextProvider().getRowConverter() applied to the DiffModel. It also gets null for the fourth slot and the detected binary flag last. ResourceInfoProvider feeds the converter a StringValue built from a charset label. Passing the DiffModel straight in therefore still needs a look, to confirm the converter accepts it and yields the right codec. DiffModel.create now takes getSessionProvider() in place of getLog().

I am careful not to disturb some things. The temp-name pattern stays "r" plus the revision plus the entry's name. The descriptor titles keep the same format. The revision side label now comes from the resolver's labelOf on the item's path. The URL comes from PathUtils.getDisplayPath, and I should check it gives the same URL string EntryUtil.getUrl did. The DiffWorker construction is unchanged apart from the hook name, and the project field type changes with it.

There are edge cases. The detected flag is a Boolean and may be null when binary detection cannot decide. It is passed through untouched, so the compare window keeps its undecided handling. The first side's checkout errors now surface as SVNException instead of being swallowed inside the hook. The caller in FileCompareCommand probably handles that, but it is worth confirming. Other compare commands and the service's own getters change alongside. Any remaining subclass still overriding the old hook names would silently stop being called, so those need a sweep too.

A test should pin down several things. The temp file name should contain "r" plus the revision number and the entry name. The titles should read "<entry-label> (N)" and "<path> (HEAD)". The second side should be labelled with the working file's name and carry the detected binary flag, including null. A failing checkout should propagate as SVNException rather than producing an empty pane.